The radio activities remember the address of the last live stream whose lookup returned no stream info, so that stream is not fetched again. The field holding that address, and the check against it, are named as if they held HTML, while they actually hold a stream URI. The misleading names make the skip-refetch logic hard to follow and easy to misuse. The wanted outcome is that these names say "URL" in every radio activity, with no change in behaviour or in saved-state compatibility.

Today the activity keeps a volatile string, lastBadHtml, that holds a stream URI. isNewHtml returns true only when the given URI is non-null and differs from lastBadHtml. The code that builds the track-info dialog calls it before starting a fetch for a live stream. The value is saved into the instance state under STATE_LAST_BAD_HTML and restored from the same key. Nothing in it is HTML. The callers pass item.uri, and the Javadoc on the check already says "the last URI that returned no stream info". So the names are simply wrong.

I'm renaming the field to lastBadUrl and the method to isNewUrl. The same pattern is copied across the other radio activities, so each of them gets the same rename to keep them consistent. I'm leaving the saved-state key constants and literal strings alone, such as STATE_LAST_BAD_HTML and "LastBad7Html". Renaming those would stop a saved bundle from an earlier run from restoring the value. Keeping the keys costs nothing, because they are never shown to anyone. The field stays volatile, because the lookup listener writes it. Comments that mention the old field name need updating too. I still need to check the listener classes, and anything else that assigns the field, probably the download listeners, since they must use the new name or the build breaks.

Behaviour must not change. A test should confirm that isNewUrl returns false for null and for a URI equal to lastBadUrl, and true for any other URI. It should also confirm that lastBadUrl survives a save and restore under the unchanged key.